The event detail screen's data binding still calls its image and HTML helpers through the old `ViewBindings` holder. The album screen binding has moved off that holder to the shared package-level helpers. The event detail binding should use the same helpers for the cover image, the author avatar and the web content, so the two detail screens render identically and stay in step.

Right now `EventDetailBindingImpl.executeBindings` reaches into `ViewBindings` three times. It uses `ViewBindings.picasso` to load the cover URL into `coverImage`, `ViewBindings.loadImage` for `avatarImage`, and `ViewBindings.loadHtml` for `contentWebView`. `AlbumScreenBinding` now calls package-level `bindHtml`, `loadImage` and `picasso` from `app.album2` instead. `ViewBindings` itself is being reshaped: in `AlbumListFragmentBinding`, `loadHtml` becomes `loadHtmlContent`. So this file's `ViewBindings.loadHtml` call probably stops resolving. I'll switch this binding to the same top-level helpers, keeping one implementation per concern instead of chasing the renamed members on `ViewBindings`. I'll import `picasso` under the alias `sharedPicasso`, the same alias `AlbumScreenBinding` uses. A bare `picasso` name reads poorly inside a binding and could clash with a local or member name.

The dirty-flag checks (0x3200, 0x3004, and the 0x3020 divider) stay as they are; only the call targets change. A null cover URL is still handed to Picasso with the view hidden, and the existing comment stays true. A test should rebind with changed avatar and content values. It should assert that the avatar loads, that the HTML reaches the web view, and that the container visibility is applied. I still need to check that `bindHtml` behaves like the old `loadHtml` for null HTML.